The elevation overlay has several problems. Newly found elevation files are sometimes never parsed when they arrive just as a parse run is finishing. Drawing and triangle generation can run while the list of sub-maps is changing underneath them. Zip tiles without a header file get a cell size of zero. The thermal feed is projected when picture-in-picture mode is 0, and the crop rectangle sent to the shader copies the feed rectangle instead of the crop rectangle. The overlay should pick up every new file, render consistently, use sensible default cell sizes, and respect PiP mode and cropping.

At the end of the parsing runnable, parseFilesRunnableIsRunning is cleared unconditionally. The comment says a checkForNewFiles after that point submits a fresh run. But there is a window between the runnable's last look at parsingToBeDone and the flag being cleared. A permit released in that window is probably dropped, because checkForNewFiles still sees the flag as set and assumes the running pass will handle it. I want the runnable to decide, under a lock, whether to resubmit itself or to declare itself finished. It resubmits to executorService if parsingToBeDone still has permits, and only otherwise clears the flag. I lock on parseFilesRunnable. That only closes the gap if checkForNewFiles tests and sets the flag under the same monitor, so that side still needs a look. The alternative is looping inside the runnable until no permits remain. Resubmitting instead keeps each pass short and reuses the existing path.

The elevationMaps list is read by draw and by the triangle conversion loop, which indexes it by size. If the parser appends a sub-map mid-iteration, the reads can run past the end or see a half-published entry. I wrap both loops in synchronized (elevationMaps). The lock is the list itself rather than a new object because that is the natural monitor for anyone touching it. Whatever code adds to elevationMaps must also synchronize on it, and I need to confirm it does. Holding the lock during draw blocks the parser briefly. That seems acceptable, since adding a sub-map is cheap next to parsing.

In getPartialElevationMapFromZip, xDim and yDim start at 0 and are only set when a header file is present. Without one, every grid cell would have zero extent. A tile spans one degree, and the samples include both edges, so the spacing is 1.0 / (numberOfColumns - 1) and 1.0 / (numberOfRows - 1). These defaults are computed from the preset row and column counts. When a header is present, it reassigns numberOfRows and numberOfColumns and presumably the dimensions too. I should check that the header branch does overwrite xDim and yDim. Otherwise the defaults would be based on stale counts. A count of 1 would give an infinite spacing, which is probably not a case these tiles hit.

For picture-in-picture, projectingThermalFeed was set for every mode except 2. Mode 0 presumably means no PiP inset, so no thermal feed should be projected there either. The condition becomes mode not 0 and not 2. pictureInPictureMode is still passed through unchanged.

The crop parameters were copied from feedCanvasPosition, which made cropping a no-op. They should come from cropCanvasPosition. I assume it is available at that point alongside feedCanvasPosition, and I should verify where it is computed.

Tests should cover several things. A file registered just as a parse pass ends must still be parsed. Concurrent appends must not break draw or triangle conversion. A headerless zip tile must produce nonzero spacing equal to one degree over the sample count minus one. PiP mode 0 must give projectingThermalFeed of 0, mode 2 must also give 0, and other modes must give 1. The crop fields must differ from the feed fields when the two rectangles differ.